The customize queries that fetch currently active ads use single-letter query-builder calls such as a, f and c. Their meaning is unclear, and they probably don't match the query library's public API, so the code is hard to read and may not build against it. I'd like both queries expressed with the library's named operators and the same behaviour: an ad is active when it has started and either has not ended or has no end time.

Both methods in CustomizeDbHelper build a greenDAO QueryBuilder over CustomizeEntity. They filter by type, require that the start time is not after the current clock, and require that the end time is after the clock or is 0, which means no end. They then build the query and list the results. The intent is clear from the comment and from how the conditions are grouped. The calls themselves are opaque letters, though: a, f, a, c, a, and then a().c(). Other caches like OpenAccountCache and MessageCache use the same pattern and are moving to eq, or, in, orderDesc, limit, build and list, so these two methods should follow. I'll use like for the type filter and between for the popup and H5 range. BeginMs.le(currentSession) is the start check. whereOr pairs EndMs.gt(currentSession) with EndMs.eq(0), and build().list() runs the query.

The bounds matter most. An ad whose beginMs equals now should be included. One whose endMs equals now should be excluded, and endMs of 0 should always pass. Type is a TEXT column, so I still need to check how like behaves with the "*" value used for TYPE_ALL, and how between compares the type constants on that column. A test should insert entities around these edges, run it at a fixed clock, and check the membership of both result lists.